Several API-level checks in StaticLayoutHelper, and in similar checks across the ad-loading and utility code, compare Build.VERSION.SDK_INT with bare numbers such as 23 and 18. Readers have to look up which Android release each number means, and it is easy to misread the bounds. The checks should name the release they mean. Every device must take the same branch as it does today.

createStaticLayout chooses between three paths. On SDK_INT 23 and above it uses StaticLayout.Builder, with setLineSpacing taking the added spacing before the multiplier. From 18 up to 22 it reaches the maxLines-and-direction constructor by reflection, and falls back to the public constructor if that fails. Below 18 it uses the plain constructor. The logic works, but the bare 23 and 18 hide which releases they stand for. I will replace them with Build.VERSION_CODES.M and Build.VERSION_CODES.JELLY_BEAN_MR2, which equal 23 and 18, and keep each operator exactly as it is. These are compile-time constants, so the behaviour cannot change.

I will do the same elsewhere, keeping every operator. For example, > 19 becomes > KITKAT, < 21 becomes < LOLLIPOP, >= 24 becomes N, and != 34 becomes UPSIDE_DOWN_CAKE. The AdSdkInit check for Tanx is > LOLLIPOP, not >=, even though its comment says "API 21 以上". I will keep that strict comparison rather than quietly "fixing" it. Any mismatch between the comment and the code needs its own look. No new test is needed, but existing layout tests and a build against the current compile SDK should still pass.